Tapping follow or unfollow on a search result can send the request for the wrong user, or crash, if the result list changes during the one-second delay before the request goes out. The request should always target the user who was actually tapped.

Right now toggleFollow reads the follow state from adapter.getFriends().get(position) straight away. It then posts a Runnable with a 1000 ms delay, and that Runnable looks up the same list entry again to get the target userId. During that second the adapter's list can change, for example through a new search, a refresh or a reordering. If it does, the Runnable picks up whichever FriendBean now sits at that position. If the list has shrunk, it probably throws an index exception. So the follow or unfollow can go to someone other than the person the user tapped.

The fix is to read the userId once, at tap time, into a final local and have both the removeUserFollow and followUser Runnables use it. I'm keeping the delay and the dialog as they are. clickedPosition is still stored, and the handler likely uses it to update the row afterwards. That lookup may hit the same staleness problem, and I still need to check it. A test should change the list before the delayed Runnable runs and assert that the request carries the userId of the row that was tapped.